The onboarding screen leaks its view hierarchy when the fragment's view is destroyed, for example on back-stack replacement or configuration change. The page-indicator tabs and the pager remain tied to the old views after the view lifecycle ends. The fragment should release these view references when its view goes away so the old views can be garbage-collected.

Right now, view setup creates a TabLayoutMediator that links binding.tlOnboarding to binding.vpOnboarding and attaches it. It keeps no reference to it. The mediator registers callbacks on the ViewPager2 and its adapter, and the adapter comes from the lazily created adapterDelegate, which lives as long as the fragment itself. The fragment outlives its view, so that long-lived adapter can keep referencing the destroyed ViewPager2 and, through the mediator's observers, the TabLayout. That is probably the leak path, and it also means a fresh mediator attaches on every view recreation while nothing ever detaches the previous one.

I'll hold the mediator in a nullable field and assign it with also { it.attach() }. In onDestroyView I'll detach it, null the field, and clear vpOnboarding's adapter, all before calling super. That way the binding is presumably still reachable, which is why I use binding?. with safe calls. Keeping the lazy adapter and just unhooking it avoids having to rebuild adapter state. A leak-detection check should show no retained views after leaving onboarding. Tabs should still sync after returning or rotating, and the restored selectedPage position should still apply.